Every Robolectric test class that needs a fake music folder repeats the same pair of static setup and teardown methods to create the folder, point the app at it, and forget it afterwards. I want each class to declare its test music once, in one line, and have cleanup follow automatically, so none can leak state into later classes.

Today NewListActivityTest has a @BeforeClass method that calls LibraryUi.music() and an @AfterClass method that calls LibraryUi.forget(). The other test classes do the same thing with TestMusic.use(TestMusic.folder(...)) and TestMusic.forget(). PermissionTest goes further and sets and clears the HostPlayer.MUSIC property by hand. The pairing depends on convention, so a class that forgets the teardown leaves the music setting behind for whatever class runs next. If TestMusic becomes a JUnit rule that takes its file paths in the constructor and exposes the folder, a @ClassRule field can set up and tear down in one place. LibraryUi.music() would then return that rule, and LibraryUi.forget() may no longer be needed, though I still need to check its other callers.

Here I only replace the two methods with a public static final TestMusic field and swap the imports for ClassRule. The test bodies don't refer to the folder, so nothing else in this class changes. LibraryBrowserTest does use the folder, so its references change to music.folder. What the tests should pin down is that each class still finds its songs and that the music setting is cleared after the class finishes.